The checked-change callbacks in the scan-library debug screen name their boolean parameter `z`. That hides what the value means and makes the handlers harder to read and review. The boolean should be called `isChecked` in the master switch handler and in the GV, ZXing and ZBar checkbox handlers. The change is a readability cleanup only: what each handler does must stay exactly the same.

In DebugScanLibQRsimpleActivity, four callbacks take a boolean called `z`. onScanLibSwitchChanged passes it to DebugConfig.ScanDebug.instance.setScanLibOpen and then calls updateScanLibChecks on the activity. onGvChecked and onZxingChecked pass it straight to setGvEnabled and setZxingEnabled. onZBarChecked has an empty body. The value is the checked state delivered by the CompoundButton listener, so `isChecked` is the name that says what it is. I'm renaming it in the signature and at each use. The empty ZBar handler gets the same name so all the handlers read the same way. I'm leaving its empty body alone here, because this is a rename and behaviour must not change.

The same pass goes through the other debug and batch activities, so `z`, `i` and `i2` become `isChecked`, `position` and `viewType` across the project. These are parameter names on private static methods and on overrides, so no caller needs to change and the compiled behaviour is identical. The one thing to check is that every use inside each body is updated, so nothing still refers to the old name and fails to compile. No new test is needed. Existing checks that toggling the switch and checkboxes updates the config flags should pass unchanged.